The object that pads title bars for the status bar and sets the status-bar icon colour is named Logger, and it exposes several aliases for the same padding call. Screens use these inconsistently, which misleads readers. The helper should have an honest name, one padding entry point, and the same behaviour.

Today Logger in common.ui.core.core does no logging. setupTitleBar reads the android status_bar_height dimen and adds it to the title bar's top padding. setStatusBarLight toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns early below SDK 23. Around these sit init, initLayout, fitTitleBar, setupLayout and register, plus an instance property. Callers are split between them: SmsVerifyActivity calls initLayout, HomeBillFragment calls init, ExportBillActivity goes through Logger.instance, and the rest call setupTitleBar directly. All of the padding aliases forward to setupTitleBar, so the behaviour is already identical.

I am renaming the object to StatusBarHelper, keeping only setupTitleBar and setStatusBarLight, and writing the SDK check as Build.VERSION_CODES.M. I am not leaving deprecated aliases in place, because they would keep the confusion alive. Each caller's import and call has to move: here SmsVerifyActivity, plus the other activities and fragments. Files not touched yet still need a search for any remaining Logger or register callers. Nothing changes at runtime. A test should check that setupTitleBar adds the status bar height to the existing top padding and leaves the other three padding sides alone.